On the user agreement screen, the "동의합니다" (I agree) label sizes its text differently from the rest of the layout's vertical scaling. The bottom button row also sits too high and crowds the content above it. The label should scale consistently, and the button row should sit lower so the screen looks right across displays.

The `textSay2` TextView, which shows "동의합니다", sets its pixel text size as 25 times `scale`. The layout positions, such as `linearButtonParams.topMargin`, are computed from `scaleY`. When `scale` and `scaleY` differ, as they probably do on screens whose aspect ratio differs from the design reference, the label is out of proportion with the vertical spacing around it. I'll base this label's size on `scaleY` so it tracks the same vertical factor the surrounding margins use. I won't touch the shared `scale` value itself, because other views probably depend on it.

The button row's top margin is currently 1015 units of `scaleY`. That leaves it too close to the agreement content above, so I'll push it down to 1050. I still need to confirm that 1050 plus the row's wrap-content height stays within the layout's reference height, or the buttons could be clipped on short screens. Other text sizes in the file that still use `scale` probably need a look for the same inconsistency. A test, most likely visual, should check the label size and the button row position on a tall aspect ratio and on a wide one.